Two Robolectric tests each walk the extender through the same "turn its networks off" sequence line for line. The sequence is: wait out the five-minute in-progress window, tap the dashboard switch, accept the turn-off prompt, wait for the 2G-off request, then sit through the spinner and the next refresh. The strong-signal test copies this sequence from the extender-switch test and reaches into that test's helper for the time shift. I want that sequence to live in one place, so that any change to the prompt, the refresh timing or the expected log line only needs to be made once.

Today ExtenderSwitchTest performs the turn-off inline. It calls fiveMinutesOn, clicks the device switch, and idles. It finds the DialogFragment tagged "DashboardFragment.TAG_RE_TURN_ON_OFF_DIALOG_FRAGMENT" and presses the MessageDialog's accept button. It awaits the "Hall extender downlink 2G off" log. Then it sleeps 30 s for the app's refresh throttle, idles the main looper for 20 s, and awaits the switch's tag being FALSE while the switch is shown. ExtenderStrongSignalTest repeats nearly all of this and depends on fiveMinutesOn being package-visible. Its only difference is the final check: it awaits panel.isShown() instead of the switch being shown.

I plan to add a static helper on ExtenderSwitchTest, switchOff(REDetailActivity detail). It will look up the device switch by R.id.device_switch and the dashboard fragment by R.id.content, then run the whole sequence, including the final await on the switch's FALSE tag and visibility. Taking only the activity keeps the signature small. Callers already hold detail, and both views can be derived from it. The helper belongs in ExtenderSwitchTest because that is where the sequence and fiveMinutesOn already live. With nobody else calling fiveMinutesOn, it can become private. That narrows the surface the other test can depend on.

In ExtenderStrongSignalTest, the inline block collapses to a single switchOff(detail) call. Its own await stays afterwards. That await now effectively just adds the panel.isShown() condition on top of what the helper already checked. There is one ordering issue. The strong-signal test still uses dashboard later for the turn-on prompt, so that lookup has to be kept and moved to after the call. The Looper and Duration imports become unused there and should go. The Fragment import in ExtenderSwitchTest, and View if it is not already imported, still need checking, since the helper now uses them directly; Looper and Duration are already used there by the inline block.

One behaviour is slightly stricter for the strong-signal test. The helper insists that the switch itself is shown, where before only the panel's visibility was awaited. That needs a run to confirm the switch really is visible in that state. Otherwise the await will hang or time out. Both tests should keep passing unchanged in meaning: in the switch test, the follow-up fiveMinutesOn and tap still turn the networks on at once, and in the strong-signal test the panel flow still starts from the off state.